The short-video tab's circle-reward logic currently depends on the big shared utility class for two things. One is the per-user preference keys for the circle count and for the auto-show reward flag. The other is a cached vibrator. That utility class does not build yet, so ShortVideoFragment and its progress coroutine are tied to it for no good reason. I want these video-specific pieces to live on their own, so the video tab compiles and behaves exactly as before without that class. Key strings and vibration behaviour must not change.

PlateUtils' companion currently has getUserVideoCircleNum and getAutoShowCircleRewardKey. Both read LoginManager.loginInfo. If that is null, they parse the stored "login_info" JSON with Gson, fill LoginManager.loginInfo and userId from it, and return a prefixed key ending in the id. With no login the key ends in "null". The companion also holds a nullable vibrator field, which the progress coroutine lazily sets from the "vibrator" system service. Only the short-video code seems to use these, yet they sit in a class that fails to build. That drags the fragment down with it.

I'll move the three members, unchanged, into a small dedicated companion, VideoCircleHelper. Then I'll delete them from PlateUtils, including the Vibrator field in the volatile/field block. I'm keeping @JvmStatic and @JvmField so any Java callers keep the same shape. I'm deliberately not merging the two near-identical lookups into a shared helper. Copying them verbatim keeps the key strings and the side effects on LoginManager byte-for-byte the same. A refactor can come later, once things build. Callers must switch over: the import and the key read and key write in ShortVideoFragment, plus the key reads and writes and the vibrator caching in runProgressCoroutine. I should still search the project for other references to these PlateUtils members, and possibly for now-unused imports such as Vibrator, Gson and LoginInfoBean in PlateUtils.

A test should pin down the key strings: "userVideoCircleNum:42" and "isAutoShowCircleRewardDialog:42" for id 42, and the "null" suffix when no login is stored. It should also check that the fallback path fills LoginManager.loginInfo and userId from the stored JSON. Finally, a stored count of 7 should still give circleCount 3.